The list adapters look up their item views through a ViewIds holder instead of the generated R.id resources. This file imports a top-level ViewIds class, and several others refer to R.ViewIds. The adapters should resolve item views through the standard R.id identifiers, so that they compile and bind against the real layout ids. The on-screen content should not change.

In TaxCreditAdapter, onBindItemHolder fetches tv_no, tv_name, tv_year and tv_grade with holder.getView(ViewIds.x), using a separately imported com.galrevia.zg.wh.zhc.ViewIds. Sibling adapters such as CrackCredit1Adapter, BidAdapter and InspectResultAdapter use R.ViewIds.x. Both forms point to an id container that is not the normal generated R.id. It is unclear what that container holds or whether it is kept in step with the layouts. The layout ids themselves are probably declared under R.id, which is what SuperViewHolder.getView expects. So the fix is to switch each lookup to R.id.x and drop the ViewIds import, since R is already imported here.

I am not adding ViewIds entries or keeping an alias. That would leave two sources of truth. The id names stay exactly the same and only the container changes, so the setText and nullText2Line logic is untouched. Every adapter that uses either ViewIds form has to be converted in the same pass. Once nothing references the ViewIds class, it can probably go, but that needs a check. A test should confirm that each adapter's item layout actually declares the ids it asks for, for example that tv_year and tv_grade exist in the tax-credit row. It should also confirm that binding a row fills those fields without a null view.